The player's control composables sit in a grab-bag class in the ui2 package, under names like actionChip that say little about what they do. I want them to live with the player code, under names that describe them, so callers such as StreamPlayerContent point at the right place.

StreamPlayerContent is a Function2 that holds the arguments of one control call and replays them each time it runs. It takes the composer from its first argument. Only $modifier, with its lowest bit set, goes through updateChangedFlags, and $channel is passed last, after the composer and the flags. Today the call goes to ControlWidgets.actionChip. The composables are moving into app.player2.PlaybackControlsKt, so this call has to follow. Here it becomes ControlButton. Sibling callers move the same way: weightedContent becomes ControlsPanel and iconTextButton becomes IconActionItem.

I use the fully qualified name at the call site instead of adding an import, which keeps the file's import list as it is. The argument order and the flag handling have to match the new ControlButton signature exactly, so I will check that its parameter list is the same. I also update the header comment. A test, or simply a compile, should confirm that no ControlWidgets references remain and that StreamPlayerContent still passes $channel after the flags.